The non-default-context flags for Tomcat/Sun, Tomcat 4.1 and WebSphere are computed once, when RemoteDataUtils is first loaded. They depend on the servlet context held by RemoteDataHandler. If anything touches this class before that context is set, the flags are wrongly fixed for the life of the class, and a TAS deployed under a non-default context is treated as default. The class should give correct answers no matter when it is first loaded, once the servlet context is available. It should not depend on an undocumented initialization order.

Right now the static initializer calls setTomcatSunNonDefault, setTomcat41NonDefault, setWebsphereNonDefault and setWildfly exactly once. The comment there admits that all but setWildfly reach isNonDefault, which needs RemoteDataHandler's servlet context. So correctness rests on the handler already holding that context at class load. If the class loads earlier, for instance because some unrelated static method is touched during startup, the three flags are computed without a context. They probably end up false, and nothing ever recomputes them. The getters isTomcatSunNonDefault, isTomcat41NonDefault and isWebsphereNonDefault just return the stale booleans.

I want the evaluation deferred until the context exists, but still done only once after that. I'll move the three non-default setters into a synchronized helper guarded by a "done" flag. It returns early if the flags are already set or if RemoteDataHandler.getInstance().getServletContext() is null. The static block still calls it, so the common case where the context is ready behaves as before. Each of the three public getters calls it first, so a class loaded too early catches up on first use. setWildfly stays in the static block because it does not depend on the context. I prefer this to simply recomputing on every getter call, which would repeat server detection and logging needlessly. I also prefer it to throwing when the context is missing, which would break early class loading outright. Synchronization keeps concurrent first calls from running the setters twice or reading half-set flags. The guard flag is only written inside the synchronized method.

One edge case remains. A getter called before the context is set still returns false for that call. That seems acceptable, since there is nothing to decide from yet. A test should load the class with a null servlet context, then set a context that indicates a non-default deployment. It should then check that the getters report true, and that the detection runs only once.